Some protocol and entity objects compare equal with `equals` but are not found in a `HashSet` or `HashMap` afterwards. This affects a channel object after an unmarshall round trip, `PacketInfo` (equal by id alone), and `PhotoInfo`. Their hash codes should agree with equality so that hashed collections work.

In `RewardProtocolTest`, `assertEquals(ch, chBack)` already holds after `unmarshall`. `PacketInfo` equality is meant to rest on the id alone. But placing the original in a `HashSet` and looking up the round-tripped copy probably fails. Most likely `hashCode` is either not overridden or is built from more fields than `equals` checks, which breaks the equals/hashCode contract. I won't widen `equals` to match a broader hash, because id-only identity is the intended meaning. Instead, `hashCode` has to use exactly the fields `equals` uses. For `PhotoInfo` that is id and url.

The tests should pin down hashed lookup, not just `assertEquals`. For `PacketInfo`, I change a field outside the identity, such as setting tabs to `list("b")` on the copy. That proves the hash ignores it. A hash over tabs would pass plain equality and still miss in the set. I should also check how null ids are handled in both methods. I'll look over the other entity classes with custom `equals` for the same gap.